The device list screen can crash when a modify or unbind operation succeeds while no device is selected, because the stored device is empty at that moment. A late or unexpected success callback should be handled quietly instead of taking the whole screen down.

In onOperationSuccess, operation 14 is a modify. It shows a success toast, then calls notifyItemChanged for currentPostion and passes mDeviceInfo to GreenDaoManager.saveOrUpdateBindDevice. Operation 15 is an unbind. It builds an ICDevice and reads mDeviceInfo.getMac() straight away. Both paths assume mDeviceInfo has been set. If the callback arrives after the selection was cleared, or before any device was picked, the unbind path throws a NullPointerException. The modify path also hands null to the persistence helper, and I still need to check whether that helper copes with null.

I will guard each branch on mDeviceInfo. For modify, I keep the toast unconditional, since the server did confirm the change, and skip only the list refresh and the save. For unbind, I fold the null check into the operation condition so the whole block is skipped. A test should call onOperationSuccess with operation 14 and with 15 while mDeviceInfo is null. It should confirm there is no crash, that the toast still appears for 14, and that a non-null device still triggers the save and the unbind as before.